When the send-code request comes back successful but with an empty body, the observer still tries to read the error body, which is absent in that case. This should be handled cleanly instead of failing, so the forgot-password flow doesn't break on such responses.

In onNext, SendCodeObserver dismisses the progress dialog and then handles two cases through one branch: a response that isn't successful, and a successful response with a null body. In both, it calls forgotPassModelResponse.errorBody().string() and parses error.message out of it. With Retrofit, a successful response probably never carries an error body, so the empty-body case dereferences null. It is unclear whether the surrounding try catches that; either way, the branch ends up on an exception path rather than a deliberate outcome. The comment even claims the message comes from the error body in that case, which is wrong.

The smallest fix is to return early when errorBody() is null, since there is no message to show. I prefer this over splitting the condition, because a failed response without an error body is covered by the same guard. The dialog is already dismissed before the check, so the view isn't left waiting. I also correct the comment. A test should give a successful response with a null body and check that nothing throws and no error message is parsed or shown. A failed response with a JSON error body should still surface error.message.